RoomFightFightFragment, the screen that shows each team's ranking after a room fight ends, is written against helpers with unclear names: `e_2`, `f_2.b`, `k_2.h`, `l_2.e`, `m_2` and `a`. Nobody can tell from the code what these do, so the fragment is hard to read and risky to change. The fragment should use the standard Kotlin runtime types and functions that do the same jobs. Its behaviour must not change. Related screens and view holders are being moved the same way, so the codebase should read consistently.

Today the fragment holds five lazily resolved values: the two RecyclerViews, the two empty-state Groups, and the RoomFightEndIM payload. Each is a field of type `e_2`, built with `f_2.b(...)` from a small inner getter class. Each getter class extends `m_2<T>`, implements `a<T>`, and calls `super(0)`. When a team's member list comes back null, the code replaces it with `k_2.h()`. `onCreateView` and `onViewCreated` guard their parameters with `l_2.e(x, "name")`. None of these names says what it does. Anyone reading the fragment has to trace each one before trusting the null handling or the lazy setup.

From how they are used, the roles seem clear enough. `e_2` is a lazy holder whose value is read on demand, and `f_2.b` builds one from a supplier. `a<T>` is a no-argument function type, and `m_2` is the lambda base class that takes an arity, which is why there is `super(0)`. `k_2.h()` yields an empty list, since it is handed straight to `setList`. `l_2.e` is the not-null parameter check. Kotlin's own runtime has exactly these: `Lazy`/`LazyKt.lazy`, `Function0`, `kotlin.jvm.internal.Lambda`, `CollectionsKt.emptyList`, and `Intrinsics.checkNotNullParameter`. I plan to swap each one for its Kotlin equivalent and leave the logic alone. I still need to confirm that `m_2` really is the arity-taking base class before I rely on `super(0)` staying the same.

I could take the route the sibling MyPropsActivity uses and turn the named getter classes into anonymous `Function0` instances. That would be a bigger, noisier edit. The named inner classes such as RvRedGetter and RoomFightEndIMGetter already say what they resolve. Keeping them, and changing only what they extend and implement, keeps the change mechanical and easy to review. Dropping the `Lambda` base class in favour of a plain `Function0` implementation would also work. I keep it because it matches the existing `super(0)` constructors, and probably what other code expects.

The null behaviour is what needs care. The class comment says views are null while `getView()` is null, and every view use is null-checked. That has to stay exactly as it is. The lazy getters must still be called at the same points and still tolerate null results. The fallback when `getRedTeamFightMembers()` or `getBlueTeamFightMembers()` returns null, or when the payload itself is null, must still hand the adapter an empty list and never null. `emptyList()` returns an immutable list, which I assume is what the old call returned too. I should check that the adapter's `setList` does not try to mutate what it receives. Otherwise an empty team would crash where it previously did not. The parameter checks should still throw on a null inflater or view, with the same parameter names in the message.

Other files are moving the same way, including PubTextDragonActivityViewHolder, MyPropsActivity and UserGenderView, and more besides. After the switch I should search the project for any remaining imports of these unclear helpers. Once nothing refers to them, they may be removable, but that needs its own look.

A test should cover three things. First, with a RoomFightEndIM whose red or blue member list is null, or with no payload at all, the fragment sets an empty list on the adapter and does not throw. Second, each lazy field resolves its value only once across repeated getter calls. Third, `onCreateView` still inflates `fragment_room_fight_fight` and rejects a null inflater.